The local data layer no longer matches the Room database it sits on. Books, shelf entries, favorites, history, downloads and the user row are all read and written through DAO accessors that do not belong to those tables. Several helpers touch a table or user fields that do not exist, and none of them has a caller. Every local operation should reach the table it means to. Callers also need ways to add a book to a user's shelf, flip a read record's favorite flag, and observe the stored users. Until this is fixed, shelf sync, book caching and sign-in cannot be trusted.

Right now `LocalProvider` goes through accessors that do not fit what each method does. `upsertBook` and `insertBooks` reach for `searchHistoryDao()` to fetch and store `Book` rows. `bookShelfMigration` gets favorites from `extendBookDao()`. `saveUser` clears history with `readingStatisticDao2()`. Download lookups, download updates and `deleteBookShelf` all use `userActionShowTimeDao()`. The database exposes real DAOs for these tables: `bookDao`, `bookShelfDao`, `libraryDao`, `historyOpDao` and `downloadDao`. So the fix is to point each method at its owner. The `upsertBook` merge logic stays the same: keep `chapterLatestUpdate`, keep the update mark once set, stamp `bookUpdateTime` in seconds. Only the DAO underneath changes, to `getBook` and `insertBook`.

Some methods cannot be repointed because their targets do not exist. `insertBookShelves` writes `BookShelfItem` rows, and the database has no table for them. `mergeUserInfo`, `updateVipInfo`, `updateUserLevel` and `setUserFlag` set fields such as score, isBooked, userExp and flagAdFree, which the user table lacks. `getReadingRecord` depends on a record lookup by chapter. Nothing calls any of these. I could add the missing columns or a new table, but that would grow the schema just to keep dead code alive. I'll delete them and leave a short comment explaining why, so nobody brings them back without a table behind them. The imports used only by them go too.

The favorites list from `libraryDao().getFavorites` probably returns extend_book rows that embed a `book`. The book id is therefore `item.book.bookId`, not `item.bookId`. That applies in three places in the migration: the synced filter, the cloud-only filter and the local-only filter, plus the `BookShelf` id string. If I miss one of these, a book could be counted as both synced and local-only, or the migration might not compile. `saveUser` switches from `user.id` to `user.uid` as the entity's key. The per-user deletes keep their order. The reading-statistic delete still converts the key to a long.

I also need to add what callers expect. `getTimeStamp` returns the largest shelf timestamp for the user plus one, so a newly added book lands on top. An empty shelf yields null, which should become 0, so the first timestamp is 1. `inSertBook` builds a `BookShelf` from the book. It sets the id to the book id as text, leaves the badge text and badge colour null, and keeps the default empty `folderName`, which places the book outside any folder. `updateReadTime` maps type 0 to favorite true and any other type to false. `observeUser` exposes the user flow next to `observeLoginedUser`. I'm making `db` public because other code probably needs to reach the database through the provider, and I should check which callers rely on that.

`deleteBookShelf` needs care with argument order. The old call passed (id, userId), while `bookShelfDao().deleteBook` seems to take the user first. I need to confirm its signature so that I don't delete the wrong row without any error. `updateDownload` keeps its long positional argument list and its remaining-count rule. Only the DAO changes, so that list has to match `downloadDao`'s parameters exactly.

A Robolectric test against a real in-memory database should check three things. First, adding the same book twice leaves one shelf row that carries the name, the vertical cover and a null chapter when there is no library row. Second, `insertBooks` rewrites a book only when its chapterUpdateTime changes. A book whose last chapter id differs but whose chapterUpdateTime is the same must stay as stored, and a newer book must be rewritten with the update mark on. Third, after `saveUser`, `observeUser` emits exactly that user, mapped correctly, and emits an empty list once the users are deleted.